NotifyListPage carries small pieces of dead code and stray syntax. The listener callbacks onNotifyStateChanged and onReceiveNotify each end with a pointless semicolon after their closing brace. showCowaCheckDialag calls notice.getFrom() and throws the result away. These add lint noise and mislead readers. Tidy them up without changing behaviour.

In the listener inside NotifyListPage, onNotifyStateChanged and onReceiveNotify each end with "};". The semicolon is an empty member declaration. It is legal but it is noise, and it makes the methods look like anonymous class bodies. In showCowaCheckDialag, the first statement calls notice.getFrom() and discards the value. The dialog only reads notice.getContent().split("\\|")[2]. The call is probably a plain getter with no side effect, so it does nothing. I should still confirm that getFrom in Notice has no side effects before dropping it. Any exception from that line would come from indexing into the split content, not from getFrom.

I'm removing these rather than reworking the dialog logic, because the goal is cleanup only. The same sweep covers sibling files: redundant casts, an unused StringArraySerializer, double semicolons and extra parentheses. There is nothing new to test. Existing behaviour, such as both callbacks calling loadData() and the dialog message and buttons, has to stay the same, and the build has to stay clean.